The ACIS header writer calls `writeTerminator()` between field groups, but what it writes there is a line break, not a record terminator. That naming confuses readers of the SAT output code, since real terminators mean something else in the format. Header writing should state its line-break intent directly. The bytes written should stay the same.

Today `AcisHeader` writes its three shorts: version, entity count and the history flag. For `version >= VERSION_2_0` it then separates the product/version/date strings and the millimeters-per-unit and two resolution doubles with calls to `out.writeTerminator()`, and it calls it once more at the end. In the header these separators are line breaks between field groups. The name `writeTerminator` suggests the entity-record terminator, which misleads anyone comparing this code against the format. The comment repeats the misleading word.

I'm switching these call sites to an `endLine()` method on the output and rewording the comment to say "line breaks." I'd rather not just rename the comment and keep `writeTerminator`. The output class probably needs a distinct notion of a real terminator elsewhere, so I'll check whether `writeTerminator` has other callers. Depending on that, I'll either add `endLine` beside it or rename it. The control flow stays as it is: pre-2.0 headers still end right after the shorts with a single line break. A test should pin down the exact header text for both a pre-2.0 and a 2.0+ version, so that any behaviour change shows up.